The prediction home screen no longer builds against the current fragment and data-model APIs. Its fragment code hands the host activity, which may be absent, to adapter constructors and intent factories that need a real one. The recommended-master card also fills its top-right label from an achievement field that is not the one meant for that spot. I want the screen to compile again. Every entry point (hit count, the "more" links, the game rows) should still open the same screens as before, and the master card's top-right label should show the master's record.

Right now `RecommendMasterFragment` passes the fragment's `activity` straight into `HomeAdapter`, `PredictionHitListActivity.newIntent`, `RecommendMasterListActivity.createIntent` and `GameListActivity.newIntent`. It also calls `activity.startActivity(...)` inside the "more" click handler. That only works while `activity` is treated as non-null. Against the fragment API the project builds with now, it probably comes through as a nullable activity, so these call sites no longer type-check. The same pass across the module is bringing other callers in line: adapters move to `setText2`, `CommonUtils` helpers move to `setTextById`, `setClickListenerForIds` and `openExpertPrediction`, and `LotteryNumberEntity` exposes plain properties in place of getters. So this is one part of a broader alignment with current signatures, not a single isolated bug.

For the nullable activity I am asserting with `activity!!` at each place that needs a non-null context or receiver. I considered an early return such as `activity ?: return` inside each listener, in the style of the existing `lotteryKey ?: ""` fallbacks. That would silently swallow a tap, and a dead button is harder to diagnose than a crash. `initViews` runs while the view is being built, and the click handlers fire only while the fragment's views are on screen. A missing activity at those moments would mean a lifecycle bug I would rather surface.

I am deliberately leaving some calls alone because they already accept what they get. `Intent(activity, UnwinRefundActivity::class.java)` goes to a platform constructor. `startActivity(...)` without a receiver is the fragment's own method. The first argument of `LoginActivity.startWithIntent(activity, ...)` is passed as-is, which I am assuming still compiles as its parameter stands; I need to confirm that. Only the inner `GameListActivity.newIntent` call in those branches gets the assertion. The logged-in and not-logged-in branches keep their structure. The game row's `group` click listener mirrors the "more" handler and gets the identical treatment.

The second fix is on the recommended-master card. The top-right label, `tv_refund_item_righttop`, is filled from `master.recAch.summary`, and it should show `master.recAch.record`. The bottom-right rank line, "上期第${master.recAch.rank}名", and the view/purchase counts under `hasUserStatist` stay exactly as they are. I need to check the `recAch` model to confirm that `record` holds the text meant for this slot and is non-null in the usual response. If it can be null, `setText2` has to handle that, and its behaviour there still needs a look.

Beyond this file, the rest of the module needs the renamed helpers and types to line up. Callers of `PredictionHitAdapter` and `PredictionHitDetailAdapter` can now pass read-only `List`s. Anything that called `getIssue()` or `getState()` on `LotteryNumberEntity` must use the properties. `LotteryListAdapter` now reads state colour and text through `GetLotteryDetailActivity.getColorForState` and `getShortStatusText`. I will build the whole module to catch any remaining stale call sites.

For testing, the main thing is that the module compiles. After that, a UI check should show that the hit-count group, each "more" link (recommended master, unwin refund, PK data) and a game-row tap each open the expected activity with the current lottery key, falling back to "shuangseqiu" or "" when the key is null. It should also show that a logged-out tap on PK data routes through login. Finally, the master card's top-right text should match the record field while the rank line is unchanged.